Several GameScreen fields have names that say the wrong thing. The rider the player picks is called currentLevel, and the value set by the #3242 keypad code is called forcedLevel. Tests that read them are misleading. They should be renamed so the names match what the fields hold, and the tests should keep passing.

Today GameScreen keeps the rider the player picks in currentLevel. CareerTest checks that it follows currentIndex as the player moves RIGHT through the riders. RaceTest expects it at grid[0] of gridOrder, and CareerTest uses it to index altRanks. The name suggests a level, so anyone reading KeypadCodeTest's race-load check would misread it. The same goes for forcedLevel. In that test, typing #3242 sets forcedLevel to zero or more, and pressing DOWN shows it as the active entity's state[2] and in row 1. Typing the code again resets it to -1. So it works more like a cheat stat value than a level. I'm renaming these to selectedRider and cheatStatValue, and at the same time bonusActive becomes championshipMode, along with other misnamed fields.

This is a rename only, so behaviour and the -1 "off" value stay the same. Every test that touches these fields has to switch to the new names together with GameScreen. Some tests look fields up by string through Phone.field or get(), so any of those names still needs a look, because the compiler won't catch them. The existing assertions already cover this. No new test is needed.